The reminder tests do not check what actually reaches the alarm screen. When an alarm goes off, the tests pull the event out of the intent that AlarmReceiver starts. They then build a new intent for AlarmNotification that carries only that event. If the receiver's real intent were missing an extra, or carried something the screen mishandles, these tests would still pass. The tests should open the ringing screen, and deliver a second alarm to it, with exactly the intents the receiver sends, so the path from alarm to screen is covered end to end.

Today `ringing` fires the scheduled alarm's PendingIntent and idles. It then takes the next started activity and checks that its component is AlarmNotification. It returns only the `event_data` from the "dataSource" extra. The tests then rebuild an intent through `alarmFor`, which is a fresh Intent to AlarmNotification with that one extra, and hand it to `Robolectric.buildActivity` or `ring.newIntent`. So the activity under test never sees the intent AlarmReceiver produced. Only the serialized event survives, and any other extras or flags the receiver sets are dropped.

That is the gap. The test claims to cover an alarm ringing through to the screen, but half of that path is done by hand. A change in AlarmReceiver would go unnoticed as long as it still put an `event_data` under "dataSource". That includes dropping an extra the screen relies on, or changing how it addresses the activity. The helper also copies the receiver's contract into the test, so a reader could take that copy for the real thing.

The simplest fix is to have `ringing` return the started Intent itself, and use it directly. In `alarmRingsWithTheEventUntilDismissed` the activity is built straight from `ringing(alarms().get(0))`. In the two-alarm test, dentist's intent sets up the activity and gym's intent goes to `newIntent`. I will keep the component assertion inside `ringing` so every caller still checks that AlarmNotification is the target. `alarmFor` then has no purpose and goes away. I could keep returning the event and also stash the intent, but that adds state for nothing. Callers that need the event only need its id, for looking up the missed-event notification. A small `eventId(Intent)` helper that reads "dataSource" and calls `getId()` covers that.

Edge cases. `getNextStartedActivity` removes the intent from the shadow's queue. Calling `ringing` twice in a row, once for dentist and once for gym, still gives two distinct intents in alarm order. The real intent probably carries activity flags from being started outside an activity. Robolectric's controller should accept those when building the activity or delivering a new intent, but I should confirm the tests still pass once that intent is used. The missed-notification lookups keep keying on the event id, now read from the intent, so the "Missing Event: Dentist" and "Missing Event: Gym" checks keep their meaning.

Elsewhere, `seed` in the events tests returns an id that nothing here needs. Making it void and inlining the indicator insert is a reasonable tidy-up alongside this. While I am in this file, I will import `android.widget.EditText` instead of writing the fully qualified cast twice in the scheduling test.

The tests should pin down the following. The intent AlarmReceiver starts targets AlarmNotification and, unmodified, is enough for the screen to show "Dentist" and "AT : 09:00 am - 20-06-2030". When a second real alarm intent arrives through `newIntent`, the screen switches to "Gym" and posts a missed notification for the first event under its id. After the timer task runs, the activity is finishing and a missed notification for gym exists, with "Fri, 21-06-2030" as its text.